The local network screen records each device's reachability in its UI state as a bare true/false. The UI state now uses a proper reachability status per device instead, so the view model has to store values the screen can read consistently, both after the automatic check and after a manual "test connection".

Right now `LocalNetworkViewModel` writes reachability in two places. One is the per-device check that runs `shareEnumerator.isReachable(device)` on `ioDispatcher`; the comment there says each device is checked without waiting on the status of the others. The other is `testConnection`. Both put the raw Boolean `up` into `_uiState.value.reachability` under `device.id`. The map's value type is probably changing to a richer status in the UI state, so storing a Boolean no longer fits, and both writers must produce the same kind of value.

I'll send both sites through one small conversion, `reachabilityOf(up)`, rather than writing an if/else inline twice. That way the automatic check and the manual test can't drift apart in how true and false map to statuses. `isReachable` still returns a Boolean, and the map update stays a copy with `device.id` added. The state definition and the screen that renders reachability probably need adjusting too; I still need to check them. A test should confirm that `testConnection` stores the mapped status for both a reachable and an unreachable device, and that the initial scan fills an entry for every device.